When purchase needs are generated from open warehouse order attendances, an order with no nature of operation does not get the purchase nature defined on its product's SPED item type. The grades of that order should still be merged into one need, and that need should carry the SPED item type's purchase nature. A second problem: a cost center taken from one group's grades carries into the needs built for later groups. Each need should get only its own group's cost center, or the parameter value. Both problems produce needs with the wrong nature or cost center.

In `UtilNecessidadeCompraPedAlmox` the grouping step checks whether an attendance joins an existing group. It compares the grade colour, then uses `Objects.equals` to compare the group's stored `naturezaOperacao` with the order's `getNaturezaOperacao()`. If the order has no nature, that value is null. The comparison then ignores the nature the product's `getTipoIemSped()` defines for purchase needs. I want a small private helper that returns the order's nature when it is present and otherwise falls back to `getNaturezaOperacaoNecCompra()` on the product's SPED item type. The matching condition will call that helper. The nature stored in each group map is probably set from the same source somewhere else, so I still need to check that the stored value and the compared value agree. If they don't, grades will stop merging.

The need-building loop has a separate fault. It assigns a grade's cost center directly to the `centroCustoCompra` parameter. Once any group has set it, every later group whose grades have no cost center inherits that value. I'll start each group from a local copy of the parameter, let that group's grades override the copy, and pass the copy to `setCentroCusto`. The rule that the last grade with a cost center wins stays the same, but now only within the group.

The existing test in `ServiceNecessidadeCompraTest` already sets up an order with two grades. I'll extend it with a second nature, 976000, and a `tipo_item_sped` row whose `id_natureza_operacao_nec_compra` points at it. Then I'll attach that type to product 960000 and clear the order's nature. Running `FIND_NECESSIDADES_COMPRA_ATEND_PED_ALMOX_ABERTAS` with `gerarNecCompraSepPedAlmox` set to 0 should then return exactly one need with nature 976000. That checks the fallback and also checks that both grades still share one need.

The cleanup array needs three extra statements, in dependency order. First, reset the product's `id_tipo_item_sped` to null. Then delete the SPED item type. Then delete nature 976000. This way no foreign key blocks the cleanup if a later step fails.